The search tests build the search screen straight from a bare intent, so they never exercise the real path users take: tapping the search button on the theater page of the main screen. If that button breaks, the tests still pass. The search tests should reach the screen the way users do, so the entry point itself is covered.

Today `open()` in SearchActivityTest builds SearchActivity with Robolectric from a hand-made `Intent(app, SearchActivity::class.java)`. Its doc comment says this is how the theater's search button opens it, but nothing checks that. If the button's click listener is broken, points elsewhere, or sends different extras, every search test still passes.

I'll start MainActivity instead. I'll find the VideoPageFragment among its `supportFragmentManager.fragments` and wait, using the existing `wait` helper, until the fragment and its `binding` exist, because the page probably loads asynchronously. Then I'll perform a click on the search view (`binding.c`; the name is unclear but that is the button). After that I'll build SearchActivity from whatever intent was started, via the file's `started()` helper. That way the extras come from the real button and not from my guess. The fragment lookup sits in a lambda so it is checked again on each poll, since the fragment may not be attached on the first pass. If the click starts nothing, or starts a different activity, `started()` should make the test fail. It's worth checking how it reports that. I also need the VideoPageFragment import.